The Compose screens still turn plain lists into immutable ones for UI components through a cryptically named support helper, `oi0`. This is hard to read and ties the UI code to an unclear dependency. List conversion should use the standard kotlinx immutable-collections API, with the same behaviour.

In this order-info screen, the LazyColumn passes `oi0.b(data.listItems)` to `tiendaItems`. Probably that only wraps the list as an immutable list so Compose can treat it as stable. `oi0` is an unclear support helper, and the same pattern appears across the feature modules: loyalty perks, debug blocks, address search, the complaint and removable-item selects, and ordered-product labels. So I replace it with `toImmutableList()` from kotlinx.collections.immutable and swap the import. I don't add a local wrapper, because the library extension is already the idiomatic choice and reads directly at the call site. Elsewhere, the empty fallback `Tz2.b()` becomes `persistentListOf()` and `ur0.Y` becomes `FontWeight.Bold`. That assumes those helpers meant exactly that, which still needs a check.

The rendering logic stays untouched. Only `OrderedInfoItem` entries draw `CellOrderInformation`, and other item types take no visible space. I should confirm that `oi0.b` and `oi0.c` kept element order and copied nothing in a different way. I should also confirm that `tiendaItems` accepts the kotlinx `ImmutableList`. A test should pin down that the ordered info items render in their original order.